When the network counting service is destroyed, it stays registered with the telephony system for service-state updates. Its signal listener therefore keeps getting callbacks and stays reachable after the service is gone, which can leak the service and update notifications from a dead component. The service should stop listening to telephony when it is destroyed, and a test should cover this.

ServiceNetwork registers its signalListener with the TelephonyManager so that service-state changes update the status and signal notifications. I can't find any teardown that reverses that registration. Once the system or a test destroys the service, the telephony manager still holds the listener, and the listener probably holds the service. Callbacks can keep arriving after onDestroy. The fix is an onDestroy override that calls telephony.listen(signalListener, PhoneStateListener.LISTEN_NONE) before super.onDestroy(). This is the standard way to unregister a PhoneStateListener, and it removes every flag at once, so I don't need to track which flags were requested. Unregistering in onStartCommand or only on some stop path would miss kills by the system. The service is sticky, so a restart goes through onCreate again and registers a fresh listener, which is fine.

For the test, in CountingServicesTest I build the service with Robolectric, create it, keep a reference to service.get().signalListener, then destroy it. Robolectric's ShadowTelephonyManager exposes the registered listeners through getListenersForFlags. I call that through ReflectionHelpers with LISTEN_SERVICE_STATE, because I'm not sure the method is accessible in this Robolectric version. Then I assert that the captured listener is not among the results. That needs imports for PhoneStateListener and ReflectionHelpers. I check for the specific instance rather than an empty result, because other services or tests may register listeners of their own.